The fragment base class and the network helper carry misspelled, oddly cased method names, getLayourView and GetNetype. They read badly and break Java naming convention. Rename them to clear, conventional names across the whole app so every fragment and every caller still compiles and behaves exactly as it does now.

Every BaseFragment subclass overrides getLayourView to inflate its layout. HostFragment also calls NetworkUtil.GetNetype to pick a branch, wifi or otherwise, before starting free-course playback. Both names are typos. GetNetype also breaks lower-camel-case. I'm renaming them to getLayoutView and getNetworkType.

The method declarations, probably in BaseFragment and NetworkUtil, have to change together with every override and call site. In Java a subclass method with the old name would just become a stray method that never gets called. Putting @Override on each override makes the compiler catch any I miss, whether or not the base method is abstract. I also need to search for remaining GetNetype callers, such as ContrastFragment's -1 "no connection" check. While I'm in SyncVideosFragment, dataKey becomes haveBuy, which says what the flag passed to RvSyncVideosAdapter means. A clean build is the main check, plus confirming that layouts still inflate and that the network switch still branches on TYPE_WIFI.